Effort (strain) values that were stored before the current Effort model existed stay in the daily metrics as they are. The body view therefore shows old numbers that the present model would not give, and a later analysis can disagree with what was saved. Stored Effort that lacks the current model's evidence should be recomputed from the strap's heart rate. Nothing else in the day's row should change. The existing end-to-end test should also confirm this.

The workout-detection and sleep-staging test seeds eight earlier nights of 50 ms HRV for the Recovery baseline. It then runs `IntelligenceEngine.analyzeRecent` and, besides its sleep and daily checks, checks only that strain is positive, recovery is under 70 and rest is present. It never checks what happens to an Effort value already stored for the day. I want a legacy row for today, stored under "my-whoop-alvovel" with `strain = 5.0` and nothing else. I then call `IntelligenceEngine.runEffortRescoreIfNeeded(repo, UserProfile(), "my-whoop", 190, …)` with a never-cancel lambda and a completion callback that sets a flag. After that I read the row back. The test has to pin down three things: the callback fired, the strain rose above 5.0 because it was rescored from the seeded heart rate, and `totalSleepMin` equals 480.0. That last value comes from the seeded sleep, so it shows the rescore rebuilt the day rather than only patching strain. Whether the rescore fills sleep itself still needs a look.

The later analysis should give the same Effort as the rescore, so `result.strain == rescored.strain` replaces the loose `> 0.0` check. That ties the two paths to one model. The remaining checks stay as they are: sleep bounds, resting HR 52, HRV 40, one workout, and the stored daily row matching `result.daily`. Exact equality on doubles is fine here because both paths should run the same computation on the same samples.